The Widget method that maps a screen (root) point into a widget's local coordinates is named toRootPointOffset. That reads like the opposite direction, next to toRootPoint, which does local to screen. Rename it so the direction is obvious, and update every pointer handler that uses it.

In Widget, toRootPoint adds each ancestor's location on the way up, taking a local point to the screen. Its doc comment says the other method subtracts those same locations, taking a screen point to local, so the two undo each other. That other method is toRootPointOffset, and the name hides the direction. In ScrollBar, onPointerPressed and onPointerDragged turn the incoming screen x,y into a local point before testing it against getThumbBounds. Someone reading toRootPointOffset there could easily think the mapping goes the wrong way.

I'll rename it fromRootPoint so it pairs with toRootPoint, and fix the doc comment that names it. This is a pure rename: the body stays as it is, and so does the ScrollBar logic. Every caller has to switch in the same change or the build breaks. Besides ScrollBar, those are ScrollPanel, ListView, BaseItem, Button, InputField and ItemContainer. No behaviour changes, so the existing pointer-handling tests should still pass; the real check is that the project compiles with no remaining references to the old name.